After a user calls a contact from the customer contact list and hangs up, the app jumps back to the task screen as intended. But the phone-state watcher stays active, so later calls, even unrelated ones, can trigger the same jump again. Each call started from a row should return to the task screen once. The number dialled should also match the number the row currently shows.

Right now the view holder gets a TelephonyManager, builds an anonymous PhoneStateListener and registers it. When the state goes idle after mPreState was CALL_STATE_OFFHOOK or CALL_STATE_RINGING, it resets mPreState to -1 and calls moveToCurActivity(mCurTaskId). Nothing ever unregisters the listener. It outlives the call, and every later hang-up in this process fires moveToCurActivity again. Each new dial probably adds another listener too. The fix is to call tm.listen(this, PhoneStateListener.LISTEN_NONE) inside the hang-up branch, before navigating. Inside the anonymous class, `this` is the listener itself. The tm local has to become final so the anonymous class can capture it. Unregistering at hang-up ties the listener's life to exactly one call. The alternative is tracking the listener in a field and removing it on view recycle, which is more plumbing for the same effect.

Separately, refresData writes the mobile number straight into tv_cust_con_mobile and never updates the holder's mobile field. That field is probably what the dial code reads, so a reused holder can dial a stale number. I'll assign mobile first and set the text from it. A test should confirm that a second hang-up after the first does not navigate again, and that a refreshed row dials its new number.